Logging out works from two places, the Mine tab in Discover and the profile screen. Each has its own copy of the teardown: clear the user, clear the session, release requests, log out of Tencent, finish the main activity and return to the login screen. The two copies have already drifted apart. Both entry points should share one logout sequence so they behave the same way.

Today `LogoutListener.onClick` dismisses the dialog and logs the "用户退出" event. It then clears the user through `MicroVideoApplication.instance.getSettings()`, clears the session, calls the static `RequestManager.release()` and logs out of Tencent. After that it finishes `MicroVideoApplication.mainActivity` and starts `OAuthWeiboActivity` with FLAG_ACTIVITY_CLEAR_TOP. `MyProfileActivity.logout2` does nearly the same thing, but it uses `userManager.clearUser()` and `RequestManager.getInstance(this).release()`, and it finishes itself at the end. Two copies invite drift, and the different release and clear calls are already that drift. Whether they are truly equivalent still needs a look.

I'll move the sequence into a public static method on `MyProfileActivity` that takes an `Activity`. I'll base it on the listener's version, since that one doesn't depend on instance fields. `logout2` then becomes a call to that method followed by `finish()`, so the profile screen still closes itself. The listener keeps its analytics event and delegates the rest. I'm putting it on the activity instead of in a separate helper to keep the change small. A test should check that both paths clear the user and session, finish the main activity, and land on the login screen. It should also confirm that the profile screen, and only that screen, finishes itself.